The batch-upload result reporting in the workspace activity takes its failure count wrapped in kotlin.jvm.internal.Ref.IntRef. That is an internal compiler class, not public API. It also suggests a shared, live counter when callers only ever pass a snapshot. The count should be passed as a plain Int, with the reported counts and toasts unchanged.

UploadBatchResultHandler and the reportBatchUploadResult extension both take failCount as a Ref.IntRef and read failCount.element in their partial-success branch. At each call site in WmWorkspaceActivity, the caller builds a fresh IntRef with apply { element = failCount } (or failedCount) immediately before the call, on the main dispatcher. So nothing else holds the reference. The handler's KDoc claims the value is read "when this runs, not when the handler is built" because it is shared. That is misleading: the value is fixed at construction anyway. The comment at the second call site says the opposite: the IntRef holds a copy of the count, so the callee cannot change failedCount.

I'll make the parameter a plain Int in both places and pass the local counts directly. I'll also drop the misleading doc and the now-stale comment and remove the now-unused Ref imports, including the one in the upload-failure file. I'm not switching to an AtomicInteger or a lambda, because no caller needs late reads. The branch order stays: empty results first, then failCount > 0, then full success. The tracker string "ok=…|fail=…" and the partial-success toast arguments keep the same values. A test should check all three branches, especially that zero failures with non-empty results take the success path.